Webform elements such as the toolbar can only be built without a session. Each caller then has to attach the requesting session in a separate step, and that step is easy to forget. Callers should be able to create a toolbar already tied to a given session, in a single step, in the same way as the other webform elements.

WebFormToolbar currently has only a no-argument constructor, which runs init(). Associating it with a Requestor means creating it first and then calling setRequestor, which it inherits from WebFormElement. The same pattern is being applied across the webform family: tables, windows, buttons, spaces, select options and tree cells all get a constructor that takes a Requestor first. The toolbar should match, so callers can pass the session uniformly.

I'll add a constructor that takes a Requestor, delegates to this() so init() still runs exactly as before, and then calls setRequestor. Delegating keeps the initialization in one place instead of duplicating it. The existing no-argument constructor stays, so current callers are unaffected. I'll need to import de.elvotec.util.Requestor. What happens when a null session is passed depends on setRequestor, which I should probably check. A test should confirm that a toolbar built this way reports the given requestor and is otherwise initialized the same as one built with the no-argument constructor.